The certificate recovery step in offline data authentication names its five post-recovery checks in ways that say nothing about what they verify: TAG_MATCH, INDICATOR_ALLOWED, CHECK_VALUE_MATCH, KEY_MATCH and SIGNATURE_MATCH. The recovery context they read uses equally vague names such as cardData, prefix, tlvs, expected, payloadLazy and combinedLazy. Nearby, "reminder" is misspelled where "remainder" is meant. Anyone reviewing this code against the EMV rules has to work out by hand which field is the CID, the unpredictable number or the transaction data hash. I want every name to say what it holds or checks, with behaviour left exactly as it is.

Right now the step builds a pipeline over a CertificateRecovery. It first runs MODULUS_LENGTH_CHECK, then a handler that forwards the context to the observer, then five conditional handlers in a fixed order. TAG_MATCH asks the context's tagMatcher whether the recovered certificate matches. This is also the first point where recovery actually runs. INDICATOR_ALLOWED checks that the recovered dynamicNumberLength is among the allowed dynamicNumberLengths. CHECK_VALUE_MATCH compares the recovered cryptogramInformationData with expected. KEY_MATCH compares payloadLazy with the recovered hashResult. SIGNATURE_MATCH compares combinedLazy with the recovered transactionDataHashCode. The logic is fine. The names are the problem. "KEY_MATCH" suggests a key comparison when it is really a hash comparison, and "SIGNATURE_MATCH" hides the fact that it checks the transaction data hash.

The cause sits mostly in the constructor of CertificateRecovery. Its parameters are called expectedTlv, cardData, tagMatcher, prefix, tlvs and flag, and the check names follow from them. Reading hashLazy's input order, the trailing bytes appended are the unpredictable number. The expected TLV is the CID. The prefix that feeds the transaction data hash is the PDOL values. The TLV list is the set of response TLVs that get filtered. The boolean is whether data storage is used. So I rename the constructor parameters to cidTlv, unpredictableNumber, headerMatcher, pdolValues, responseTlvs and dataStorageUsed. Then expected becomes expectedCid, and payloadLazy and combinedLazy become hashLazy and transactionDataHashLazy. The checks become HEADER_MATCH, DYNAMIC_NUMBER_LENGTH_ALLOWED, CID_MATCH, HASH_MATCH and TRANSACTION_DATA_HASH_MATCH, so each name states the field it compares.

I considered leaving the public-ish names alone and only adding KDoc. That would keep the mismatch, though: a comment saying "this is the CID" next to a field called expected still forces a mental mapping at every call site. I also considered reworking the pipeline itself, but that is not wanted here. The handler order stays the same. HEADER_MATCH keeps passing onFailure directly while the others wrap it in a lambda, and each lambda body keeps its comparison. The existing comments move along with the names. The one about recovery first being computed in the header check, and the one explaining that an absent CID TLV yields an empty array, get updated so they refer to the new names.

There are edge cases to keep intact. An absent CID TLV still becomes an empty array, so CID_MATCH only passes if the recovered CID is also empty. The lazy holders must still share one recovery result. Renaming must not alter the order of bytes fed to SHA-1 in hashLazy. I also fix the "reminder" spelling in the same pass. In OfflineDataAuthenticationData, issuerPKReminder becomes issuerPKRemainder. OdaKeyRetrievalConfig's reminder becomes remainder. The Java CaPublicKeyCheckStep then needs getIssuerPKRemainder instead of the old getter.

Other callers have to follow. Anything constructing CertificateRecovery with named arguments, anything reading tagMatcher, expected, payloadLazy or combinedLazy, and tests that reference the old check constants all need updating. These are internal, so the reach is probably limited to the module and its tests, but I still need to search for every use. Any remaining use of the old getter or property names would surface as a compile error.

A test should pin down that behaviour is unchanged. For a known-good recovered certificate, each of the five renamed checks returns true. Mutating the CID, the unpredictable number, the PDOL values or one response TLV flips exactly the matching check to false. The pipeline should still stop at the first failing check in the same order as before, and an absent CID TLV should only pass against an empty recovered CID.